The startup step that finalizes the Vert.x HTTP router is harder to read than it needs to be. It casts a list that is already a list to List, and it keeps a local variable named optional whose only use is to pass an empty Optional. The call to finalizeRouter should read plainly, with the same arguments in the same order, so a reader can see straight away what is passed.

Right now finalizeRouter gets filterList with a (List) cast and gets a local optional that is set to Optional.empty() a few lines earlier. filterList is built in this method and has filters added to it, so it is probably an ArrayList already and the cast to List adds nothing. The optional local is used once, and its separate line hides the fact that the argument is always empty. I can drop the cast and pass Optional.empty() inline where optional is used now. That leaves java.util.List with no users here, so its import goes. ArrayList and Optional are still used and keep their imports. The casts on values read from startupContext have to stay, because getValue returns Object.

The sibling startup tasks have the same kind of noise: redundant (List) and (Map) casts, and names like arrayList or map1. I am cleaning those up in the same spirit, so the files stay consistent. Behaviour must not change. The argument order has to stay exactly the same, including "/", launchMode, false and null. A test should just confirm that startup still finalizes the router with the filters at their priorities and that the server comes up as before.